Across the app's activities and fragments, every view lookup still casts the result of findViewById to its concrete widget type. Those casts are redundant with the current SDK's generic lookup and make the view setup noisy. I want them gone so the setup code is cleaner and consistent everywhere, with no change in behaviour.

In SearchActivity's initView, each widget (the ListView, the RelativeLayout, the LinearLayout title bar and its back and right containers, the TextViews and the EditText) is fetched with an explicit cast such as (ListView) or (TextView). The target SDK probably declares findViewById as generic, inferring the return type from the field or local it is assigned to, so the casts add nothing. The same pattern runs through CollectionFragment, DetailActivity, LoginActivity, RegisterActivity, PublishFragment and probably other screens, so I'm cleaning them all up together rather than one file at a time.

This is purely mechanical. Type inference needs a typed target, and every call here assigns to a typed field or local, so nothing becomes ambiguous. I still need to check that compileSdk is high enough for the generic signature. A wrong ID-to-type pairing would now fail as a ClassCastException at the same assignment, just as it did before. No new test is needed: a build and a quick launch of the search screen, checking that the title bar shows "取消" and "提交", should confirm nothing changed.